The tool fragments and adapters, such as the scale picker, are hard to read and maintain. They have redundant casts, magic numbers where named constants exist, and boilerplate null checks around view binding inflation. We want a cleanup that makes this code idiomatic and self-explanatory without changing any behaviour users see.

In ScaleFragment, initView casts getVb() to FragmentToolScaleBinding. The fragment already extends BaseFragment<FragmentToolScaleBinding>, so the cast is probably redundant. It then builds a LinearLayoutManager with a bare 0 for orientation, and only a comment explains that 0 means horizontal. I'll drop the cast and pass LinearLayoutManager.HORIZONTAL, which makes that comment redundant. getBinding inflates into a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. inflate doesn't return null, so I'll return the inflate call directly. It should still use getLayoutInflater() and ignore the passed inflater, with nothing attached to the container.

The same pattern shows up elsewhere. LayoutFragment, ScaleAdapter and StickerAdapter have the same inflate boilerplate. The adapters also use raw resource IDs, and StickerAdapter uses 0/8 for visibility, which I'll replace with R references and View constants. For the visibility change, View needs to be imported where it is used. Behaviour must stay identical, so a check should confirm that the scale list still scrolls horizontally, that selection styling still matches the right drawables and colours, and that the pro badge visibility is unchanged.